The battle actor listeners, StageRestoreListener among them, still implement the old animation callback interface, and their hooks take the old track type. The animation layer now reports track events to an animation-listener interface and passes the animated sprite itself. These classes need to match the current API so they compile and keep receiving start, end, frame and loop events.

StageRestoreListener implements ActionListener and ActionCallback. Its onAnimationStart, onAnimationEnd, onFrameEvent and onAnimationLoop hooks each take an ActionTarget as the track. Only onAnimationEnd does any work: it acts on the owning VariantEnemy. The other three hooks are empty. The animation package now exposes AnimationListener, and the track handed to these hooks is an AnimatedSprite from the sprite package. I could keep a shim that adapts the old interface to the new one. That would leave two parallel callback types in play, so I would rather move each class over directly.

For this class the work is mechanical. I swap the imports and the implements clause, and I change the parameter type in all four overrides. The method names, the tag, index and frame arguments, and the body of onAnimationEnd all stay as they are. The sibling listeners need the same treatment: SandWormRoarListener, BattleActionScript, TurnSequenceListener and DollBattleListener. The listeners that play sounds also reference the GameEffectType enum nested in BattleGameMusic. That import should be written with the dot form, BattleGameMusic.GameEffectType, not the $ binary name. I still need to check that every caller registers these objects through the new listener API. A test should confirm that finishing the restore animation still triggers the VariantEnemy end handling, and that the empty hooks stay no-ops.